The paging callback's parameter names are misleading. The first list is called `nextPageList` but is used as the full list that replaces the adapter's contents. The third argument is called `pageSize` but appears to be a page number. Rename them across the base activity and `PromotionsActivity` so readers stop misreading them.

`PromotionsActivity.handleResponse` shows a "没有相关数据" toast when its first list is empty. Otherwise it passes that list to `mAdapter.setList` and notifies, so the list is replaced rather than appended. That makes the first argument the whole accumulated data set, not the next page, yet it is named `nextPageList`. The second, vaguely named `list`, is probably just the page that arrived. The third, `pageSize`, is probably the page index. I rename them to `allData`, `currentPageData` and `page`. In the base activity's listener, `onPageCacheResponse`'s argument becomes `cacheData`.

This is purely a rename. The behaviour stays the same: the empty check, the toast, the replacement, and `isLastPage` being stored before `handleResponse` runs. The abstract `handleResponse` signature in `PageBaseActivity` has to change with the override so the names stay consistent. Other subclasses of `PageBaseActivity` still need a look so their overrides use the same names. No new test is needed beyond existing paging behaviour still passing.